When a member has no upcoming trips, the home screen's upcoming-trips list is left with no adapter at all. Anything checking the list, or waiting for it to load, can't tell "loaded and empty" from "not loaded yet". The list should always end up with an adapter, empty in this case, while the "No Upcoming trip." message still shows.

Today, after the cursor and database are closed, the code branches on mDate.size(). When it is zero it calls setAdapter(null) on mUpComingList and shows upcomingTripsText with "No Upcoming trip.". Otherwise it hides the text and builds a fresh UpComingAdapter. So in the empty case the list holds no adapter, which looks the same as a list that was never filled. The upComingAdapter field also keeps pointing at whatever adapter an earlier load left behind. A test that waits for the list's adapter to be non-null would never see the load finish for a member with no trips.

I could add a "loaded" flag, or reuse the old adapter and notify it. But that adapter may not exist on the first load, and a flag adds state. Building a new UpComingAdapter and setting it on every load is simpler, and it keeps the field and the list in step. The branch then only toggles the message's visibility and text. I should check that UpComingAdapter's getCount reads the lists just emptied, so it reports zero rows rather than stale ones. A test should pin down two cases. With no trips, the adapter is non-null, its count is 0 and the message is VISIBLE. With trips, the message is GONE.